Several UI classes import the settings class `app.data.AppSettings` under the alias `AppConfig`. Readers and searches then see two names for one type. The class should be referred to by its real name everywhere, so the code is consistent and easy to grep.

In DialogPassengers, `app.data.AppSettings` is imported as `AppConfig`, and the injected `config` field is typed with that alias. The same aliasing shows up in DialogSeats, AdapterPassenger, AdapterPassengerBus and PurchaseFareReviewDialog. Nothing breaks at runtime. The alias only hides the real type name, so a search for `AppSettings` misses these uses. I'm dropping the alias and writing `AppSettings` directly. I'm keeping the field name `config` so that no usages inside the classes need to change.

Hilt injects by type, not by the name used in source, so the injection binding stays the same. I still need to make sure nothing else in each file refers to `AppConfig`. Other places that alias the import probably exist too and should get the same cleanup. In PurchaseFareReviewDialog I'm also switching `settings.getLanguage()` to the `language` property form. A compile check is the main test, plus confirming that the dialogs still receive their injected settings.